When a payment option is selected with a non-blank token, the raw payment token is sent to analytics as the event's first builder argument. Analytics should record the selection, labelled by payment type, without ever receiving the token itself.

In logSelectionError, the OrderDetails builder gets paymentToken as its first argument, next to the "payment selection" string. Label and paymentMethod are both set from paymentType.toLoggingString(). So each event carries the raw token in that first slot. The doc comment on selectWithToken states this too: a non-blank token "is then sent to analytics." The token is what should stay out, and the type is already there.

The smallest fix keeps the event shape and puts paymentType.toLoggingString() in that first slot instead of the token. I could rework the builder or drop the field, but a value has to fill it, and the type string is harmless and consistent with the label. I'm leaving the parameter in place, so callers still compile. I'll update the javadoc so it says a selection event without the token is sent. A test should check that the tracked OrderDetails never holds the token and still carries the type in its label and paymentMethod.